Many methods in SingletonAccumulatorTool use local variable and parameter names that have nothing to do with their role, such as outpost, orchestra, respuesta, colegio, floresta, jarrón, óxido and limón. Sibling methods doing the same job use plain names like ch, count, pos, board, player and steps. The mismatch makes the code hard to read and review, and hides how alike the methods are. Some names also contain non-ASCII letters, which depend on the source file's encoding. Please give these variables clear, consistent names. Every method must return exactly what it returns today.

The class holds many near-identical helper families: vowel counters, walk counters, check-win scans, simple calculators, max finders, bank operations and animal-eat functions. In most copies the variables already read naturally: lower and ch in the vowel counters, pos and i in the walks, board and player in the win checks, a, b and op in the calculators. In a scattered subset, though, one or more names are unrelated words. In erroractionZqCountVowels, penguin holds the lowered text, colonia the count and lamp the current character. In errorresetterVqSimpleCalc, floresta and colegio stand for the second operand and the operation code. In patterndriverLlBankOperation, óxido is the balance and colegio is the limit. The logic is fine. The names just don't say what anything is.

My plan is to rename each odd identifier to the name its sibling methods already use. That way every family reads the same, and a reader can compare two methods and see only the constants differ. I considered inventing more descriptive names per method, but matching existing conventions is the smaller, more predictable step. It also keeps a later cleanup across the families simple. The non-ASCII names (jarrón, óxido, limón) are worth removing on their own account, since they make the file sensitive to how the compiler reads its encoding.

Since this touches parameters as well as locals, I check the effect on callers. Java calls bind by position, so renaming orchestra to player, chocolate to food or limón to steps changes no call site. The one exception would be code that reads parameter names through reflection, and nothing probably does that here. The comments in errorresetterVqSimpleCalc refer to floresta by name, so those have to change with the code. Otherwise the comment would name a variable that no longer exists. Other comments describe values, not names, and stay as they are.

The real risk in a rename is capture: the new name colliding with an existing variable in the same scope. I need to confirm a few places. In processorcustomerZcCountVowels and dataobjectserviceYsHumanWalk the loop variable becomes i, so no other i may be visible there. In the triangle-drawing method, ballena becomes pad next to existing i and k. In the max finder where colegio becomes max, no max may already be declared. In the vowel counter where colegio becomes ch, the comparisons have to use the new char and not the loop index i. Every occurrence must switch together, including compound assignments like +=, -= and the return statements.

I am deliberately not touching any logic. Comparisons, offsets and constants stay exactly as written, because mixing behaviour changes into a rename would make review much harder. Any correction to the arithmetic belongs in its own separate change.

Tests should fix the current results before and after the rename, using the examples the comments already document. The vowel counter should return 2244 for "Java". databaselabelTlHumanWalk should return 1910 for 253 steps and 645 for zero or negative steps. errorresetterVqSimpleCalc should return 2 for a=1000, b=51 with an unmatched op, and should throw ArithmeticException when b is -449. The max finder should return -380 for [10, 300]. A few inputs for the bank operation on both sides of the limit, and for piececreatorFqAnimalEat around 511, would round it out.